After a world restarts, the stream biome does not spawn mobs the way minecraft:river does until some chunk has been generated in that session. Spawning should behave the same in a reopened world as it does in a fresh one. The bridge between our biome and the river's spawn settings should be in place as soon as the level's engine is readied, whether a tick or a chunk does that first. The biomes that the rebiome modes paint should also count as stamps right away. A restart test should cover this.

Today the stream biome is tied to minecraft:river's spawn settings only while a chunk is being rebiomed. That step records our biome, the river's spawn settings and the painted biomes in StreamBiomeBridge. A world that restarts with every nearby chunk already saved never passes through that step. Until a new chunk generates, spawn lookups that rely on the bridge find nothing set, so the stream biome's river spawns are missing. The fix is to fill the bridge when the level is readied, not when a chunk is generated.

I'll add a helper next to the rebiome code, bridgeBiomes, that takes the level. It finds the biome registry and minecraft:river and returns quietly if either is absent. It sets the stream biome with the river's method_30966 spawn settings. Then it notes stamps for each enabled mode among rebiomeStreamsMode and rebiomeLakesMode. Mode 2 with a registered stream biome notes the stream biome. Any other nonzero mode notes every biome tagged as a river, because the picked river biome can be any of them. This repeats what a rebiomed chunk would set. Mode 0 is skipped. Whatever readies the engine for a level should probably call the helper, so StreamsWorldgen.engine needs a look.

The test starts the world and stops it, then starts it again without generating anything. It calls StreamsWorldgen.engine on the overworld, as the first tick or chunk would. It then checks three things. pritavan:stream must be the same object as StreamBiomeBridge.ours. The river's spawn settings must be the same object as riverSpawns. The river must count as a stamp, which holds under the test config's rebiomeStreams 1. The test above it in the file now stops its own server, so the servers don't overlap.